In the change-email dialog, an address typed or pasted with leading or trailing spaces is passed on with those spaces when requesting the verification code, binding the email, and reporting the new address back. The address should be used without surrounding whitespace, so stray spaces don't cause failures or get stored.

Today the dialog reads `binding.etEmail.getText().toString()` in three places. The `confirm_button` case uses it for `sendEmailCaptcha`. The `bt_confirm` case uses it for `bindEmail`. `onChangeSuccess` uses it for `listener.onEmailChanged`. Whatever whitespace the user leaves around the address travels to the presenter and to the listener. I'll call `.trim()` at each of those three reads so the code request, the bind call and the listener all get the same trimmed value. Otherwise the caller could end up showing an address that differs from the one that was bound.

I leave the code field untouched. `isEmailFormValid()` still needs a look: if it checks the untrimmed text, a padded address might be rejected before it ever reaches the trimmed calls. A test should enter an address with surrounding spaces and check that the presenter and the listener both receive the bare address.